The Hilt base class behind DefaultWebViewWithTopBarFragment works, but it is hard to read and review. It implements an interface called px.b_2, keeps a component manager typed as mx.f_2, and calls helpers such as ix.a_2.a, lx.a_2.b, px.c_2.c and px.d_2.a, whose purpose is unclear from the names. Its central accessor is a method named F(). I want it to refer to the Hilt runtime's own types and methods by their real names, with its behaviour left as it is, so that the injection and context-wrapping logic can be understood and checked against Hilt.

TopBarWebViewFragmentHiltBase is the injection base for DefaultWebViewWithTopBarFragment. On attach it builds a context wrapper once and caches it, along with a flag saying whether the getContext fix is disabled. It then injects the fragment a single time through the generated component. It lazily creates a component manager using double-checked locking on a volatile field. If a later attach comes from a different activity than the one behind the cached wrapper, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the default ViewModel factory and clones the layout inflater so that inflated views get the wrapped context.

All of that logic is sound. The problem is that every collaborator has an opaque name. The component manager type is mx.f_2, and the interface is px.b_2 with a method F(). The cast helper is px.d_2.a, the precondition is px.c_2.c, the flag lookup is ix.a_2.a, and the factory wrapper is lx.a_2.b. Even the comment in onGetLayoutInflater has to point at mx.f_2.c to explain itself. Going by behaviour, these line up with Hilt's runtime:

- mx.f_2 is FragmentComponentManager.
- px.b_2 is GeneratedComponentManager, and F() is generatedComponent().
- px.d_2.a is UnsafeCasts.unsafeCast.
- px.c_2.c is Preconditions.checkState.
- ix.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- lx.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- The static helpers on mx.f_2 are FragmentComponentManager's createContextWrapper and findActivity.

One subtlety is the context wrapper. The code uses mx.f_2.b with a Context in initializeContext but mx.f_2.c with a LayoutInflater in onGetLayoutInflater. Both are createContextWrapper, just different overloads. I keep each call site passing the same argument type it passes now, so overload resolution picks the right one.

I could leave the code alone and add comments explaining each short name. That would leave the reader depending on comments staying accurate. I could also go further and replace this hand-written base with an annotation-driven entry point. That is a bigger behavioural change than I want, because the explicit inject(), the cached wrapper and the retained-fragment check would all move into generated code I would then have to verify. A straight rename keeps the structure, the locking, the injected guard and the exact precondition message identical, and only makes the names honest.

The rename of F() to generatedComponent() is the one change that reaches outside this file. The override has to match the interface method name. Anything that calls F() on these fragments, or casts to px.b_2, needs updating, and I still need to search for such callers. The sibling bases get the same treatment for the same reasons: WebViewFragmentHiltBase, HiltFragmentBase and InjectableFragment. HiltFragmentBase imported the short names directly rather than qualifying them, so its imports change shape as well.

For edge cases:

- The injected flag still stops a second attach from re-injecting.
- The disableGetContext value must still come from the first context only, because initializeContext runs only while contextWrapper is null.
- The precondition still allows a repeat attach to the same activity.

Tests should pin these down:

- A first attach calls injectTopBarFragment exactly once, and a second attach to the same activity does not call it again.
- Reattaching to a different activity fails with that exact message.
- The inflater returned from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory returns a factory that still delegates to the superclass default.
- generatedComponent() returns the same component on repeated calls.